The main activity and the classes around it refer to the sign-in helper through names that don't match its readable API. The listener interface is written as GameHelper$GameHelperListener, and the client is fetched with i() in one line and getApiClient() in the next. I want every caller and override to use the helper's descriptive names so the code builds against the helper library and is readable, without changing sign-in, multiplayer or cloud-save behaviour.

Right now XMainActivity imports and implements GameHelper$GameHelperListener as if it were a top-level type, when it is really the interface nested inside GameHelper. In onSignInSucceeded, registerInvitationListener gets signInHelper.i() while a call two lines later gets signInHelper.getApiClient(). That strongly suggests both return the same client, and that i() is just an unclear alias. I'll import GameHelper.GameHelperListener in dot form and implement the short name. Writing the fully qualified nested name in the implements clause would also work, but the import keeps the class declaration readable. Both calls will then use getApiClient().

This can't be done in this file alone. MultiplayerManager overrides h() and a(int, int, Intent). Those overrides have to become createApiClientBuilder and onActivityResult. Otherwise @Override fails, or the helper never calls them and the 10005/10006/10007 handling silently stops. Its constructor calls also need the named setters and setup/onStart. PlatformBridge (j() becomes isSignedIn, i() becomes getApiClient), RoomUpdateCallback and SignInRunnable (beginUserInitiatedSignIn) need the same treatment, and I still have to sweep the remaining files for leftovers. A test should confirm that a successful sign-in still registers the invitation listener, that signed_in is saved, and that the activity-result override still fires.